The start screen no longer builds against the shared code it depends on. The string helper, the tracking helper, the start view model and the base activity have all been renamed or reshaped, and this screen still uses the old names. It needs to compile against the current APIs and keep behaving exactly as before: same IP fallback, same version tracking, same open-screen and ad loading.

Today the screen calls the old API names in four places. It checks `ipBack` with `StringUtils.isNullOrBlank`, records the app version with `TrackUtils.trackEvent`, and asks the view model for ads and the open screen through `loadAdList` and `loadOpenScreen`. It also overrides `initListener`, which the base activity apparently no longer declares. Related call sites elsewhere are moving to the new names too: the login fragment, the ad screen and the time picker. So the cleanest fix is to rename the calls here. Keeping deprecated aliases in the shared code would leave two spellings of the same thing around.

The edge case I care most about is the IP fallback. `ipBack` comes from `getString` and could be null. The replacement blank check has to treat null the same way, so that a stored -1 with no backup still becomes 1. The time picker's comment says null or blank input is handled by the same check, which suggests it does, but I still want to confirm the Kotlin signature accepts a nullable String. For `initListener` I only drop the `override` and leave the empty method in place. Whether it is still called anywhere needs a look. The open-screen request must stay before `super.onCreate`, so that `splashLiveData` may already hold a value when `initView` observes it. A test should pin down three things: the IP fallback for a null or blank backup, one `app_version` event when a user is logged in, and the ad data reaching `advert`.